The listener that emits a map built from the keys of a JSON feature flag refers to the LaunchDarkly client, its change-listener interface, the Rx emitter, Gson's element type and the Kotlin collection helpers through short, unclear names like z_2, v, yg.l_2 and jh.B_2. Nobody can tell from reading it which API is being called or what a notification emits. It should read against the libraries' real public names, with the same behaviour on every notification, so the feature-flag code can be understood and maintained alongside the other flag listeners.

Right now JsonFlagKeysUpdater implements com.launchdarkly.sdk.android.v and overrides a no-argument a(). On each call it takes the emitter, which is stored as a jg.s_2 field but cast to yg.l_2, and returns at once if it is disposed. Otherwise it reparses the stored Gson p_2 into an LDValue default with LDValue.o and reads the flag with client.v using the definition's key. It then takes the keys with i() and emits, through emitter.a, a map built from a sequence over those keys mapped by a JsonObjectEntriesMapper. The two switch branches differ only in the mapper's type code, 0 or anything else. None of those names say what they do, so I am mapping each one to its real API: LDClient, FeatureFlagChangeListener with onFeatureFlagChange(String flagKey), io.reactivex.ObservableEmitter with onNext, Gson's JsonElement, LDValue.parse, jsonValueVariation, keys(), and Kotlin's asSequence, SequencesKt.map and MapsKt.toMap.

I am keeping the structure exactly as it is and changing only names. The field and the constructor parameter now share one type, ObservableEmitter, so the cast in the callback goes away. The new callback receives a flagKey, but I keep reading the key from the FeatureFlagDefinition, as the code does now. The disposed check still comes before any client read, and the default is still reparsed from json.toString() on every notification. I am not caching the parsed default or merging the two branches, because that would go beyond renaming and could change what each type code produces.

This rename has to stay consistent with its callers and siblings. FlagValueUpdater is taking the same interface, emitter and client types, and its reads are becoming jsonValueVariationDetail(...).getValue() with booleanValue, intValue or stringValue. FlagValueEmitter becomes an ObservableOnSubscribe. It registers listeners through registerFeatureFlagListener and ties removal to emitter.setDisposable with Disposables.fromAction. FeatureFlags builds its streams on top of these. Whoever constructs JsonFlagKeysUpdater, probably the JSON observe path in FeatureFlags, must pass an ObservableEmitter and a JsonElement. I still need to check every construction site and JsonObjectEntriesMapper against the new types.

Tests should fix the behaviour in place. With a disposed emitter, a notification emits nothing and never touches the client. With a live emitter and a mocked LDClient returning an object value, a notification emits one map built from that value's keys. The default passed to jsonValueVariation should equal the parsed stored JSON. Type 0 and any other type should both emit, each using its own mapper type code.